Several server tests each copy the same boilerplate: they read the bundled config.yml from the classpath, apply a few string replacements, create plugins/Kingdoms under a temp folder and write the result there. That repetition makes the tests noisy, and a change to where or how the config is placed would need edits in every copy. One shared way to write a changed bundled config for a test server is wanted, so each test states only its own edits.

Today KingdomSaveLoadTest's parameterized restart test opens "/config.yml" with getResourceAsStream and reads it as UTF-8. It resolves plugins/Kingdoms/config.yml under the temp folder, creates the parent directories and writes the text. Before writing, it swaps the database type, the Mongo address and port, and blanks the user. CommandFrameworkTest, CommandRelationsSocialTest, ElectionTest, TaxDayTest and AddonCommandsStartTest carry near-identical copies, each with its own replacements. I'll add a small test-side class in org.renvaro, BundledConfig, with read() and write(serverFolder, UnaryOperator<String>). The operator keeps each test's chained replace calls intact as a lambda. Simpler, single-purpose helpers wouldn't fit, because the edits differ per test, from database settings to cooldowns to tax scaling.

In this file the restart test becomes a single BundledConfig.write call, and the InputStream, StandardCharsets and Files imports go. Path stays because the folder is still a Path. AddonCommandsStartTest used the plugins directory itself, for writeAddonJar, so it now resolves root/plugins separately after the write. That works only because write has already created the directories. The behaviour to keep is the same file content at the same location. The existing tests, which start a server against that config and check the type-specific and feature-specific outcomes, already pin that down. No new test is needed beyond them still passing.